The chat fragment and the observer classes around it call the chat view model by member names the view model no longer uses, so this part of the app does not build. Examples are the consultation and doctor-id LiveData, the preferences wrapper, the family-doctor flag, the start-consultation call and several event streams. Every reference needs to point at the view model's current members, with no change in behaviour. The analytics event names, the stored preference keys, the reset logic and the observer wiring must all work exactly as before.

Today the fragment wires a long list of view model members to its observers in the view setup. Among them are consultationState, feedbackStatusLive, typingStatus, doctorAvailabilityLive, doctorDataStatus, chatEndedLive, paymentIdEvent, paymentErrorLive and isDoctorConnected. It also reads prefs.sharedPrefs, prefs.preF_FAMILYDOC, jaldeNiaId, currentDoctorId, isDoctorOnline, tdDoctorId and consultationId, and it calls setJaldeNiaChat and startConsultation. The view model now exposes these under other names, which is why nothing compiles. The fix is a mechanical rename on the fragment side. Every observe call has to keep its observer class and its dispatch index, because ConsultationDataObserver, ChatEventObserver and the others branch on that index.

The mapping is not one I can guess from the names. Some pairs look unrelated: typingStatus maps to downloadPrescriptionEvent, feedbackStatusLive to consultationSent, and doctorAvailabilityLive to prescriptionEvent. So I take each target from the view model's actual declarations and keep the stream, not the label. consultationSent also appears in JaldeNiaChatEventObserver, where it replaces messageSentEvent. That is probably the same stream the fragment's index-0 JaldeNiaChatEventObserver is bound to, which I still need to confirm.

The riskiest part is that consultationId changes meaning. Until now viewModel.consultationId was a LiveData, read with .value in updateFeedbackState and in the insertPayment call. The old jaldeNiaId, a plain Int, now goes by consultationId, and the LiveData becomes currentConsultationId. Every old consultationId.value has to become currentConsultationId.value, and every jaldeNiaId has to become consultationId. If I miss one, the compiler should complain, since an Int has no .value. If I swap them, the family-doctor check changes behaviour without any error. That check is used in the fd_/td_ analytics choices, in the non-zero test in updateFeedbackState, and in the rejection path. The same care applies in the other observers. There currentDoctorId was compared without .value, and it now reads consultationDoctorId.value, so those comparisons now compare actual ids. ConsultationDataObserver and FileUploadObserver move to currentConsultationId as well, and FileUploadObserver takes customer_id from customerManager rather than userRepository.

The preference access becomes preferences.preferences and PREF_FAMILYDOC. The keys stay exactly as they are: "key_tracked_events", "LastCompletedConsultationId" and "previousConsultationId", so data users already have stored is still read correctly. The -1 fallbacks stay too. The reset block behaves the same with its new names. It clears trackedEventsLive, empties the stored tracked events, sets callCount to 0 and messageText to "", clears pendingFiles, and finally sets isConsultRequested to true; the start button flips it back to false before calling familyDocRequest.

I considered keeping the old names as deprecated aliases in the view model. I'm not doing that, because two names for one LiveData, especially for consultationId, would keep the ambiguity alive. Other files in the module still need a search for the old names, and the view model's own declarations need a check that the types match, such as doctorStatus being a Boolean LiveData and selectedDoctorId one whose value still goes through toString().

A test should check the analytics event names. With consultationDoctorId equal to consultationId it should emit fd_chat_consultation_request, fd_doc_connect and fd_end_chat, and the td_ variants otherwise. fd_active_chat should fire only when doctorStatus is also true. It should also check that updateFeedbackState writes currentConsultationId, or -1 when unset, under LastCompletedConsultationId, and that it picks the personal doctor only when PREF_FAMILYDOC is on and consultationId is non-zero.